Resumed downloads can produce corrupt files. If the server ignores the Range request and sends the whole file, that data is appended after the bytes already saved. A download that is removed or paused while a retry is waiting also starts again. Resumes should write correct files, and remove or pause should stick.

Today the response handler takes the input stream and moves on. It checks that mDownloadData's downloaded size and total size are both zero and, if so, reads contentLength. It never looks at the status code. When mDownloadedSize is above zero we asked for a range, but a server may answer with a full body instead of 206. The bytes then get written from the old offset and the file is wrong. My fix: if a resume got anything other than 206, reset mDownloadedSize and the stored downloaded size in mDownloadData to zero, so writing starts from the file's beginning. This sends the code into the existing zero-size branch, which re-reads the total size, only when the stored total size is also zero. I also return early if mTaskIsRemoved is already set once the stream is open. I still need to check that the writer seeks to mDownloadedSize and does not truncate or append blindly.

In the retry path, the thread sleeps 5000 ms and then calls startTask() no matter what happened during the wait. After the sleep I check mTaskIsRemoved and return. I check mTaskIsPaused and call handPauseDownload() before returning, so listeners get a proper paused state instead of silence. Tests should cover: a resume that gets a 200 writes a file identical to the source; a 206 resume keeps its offset; and pausing or removing during the retry wait means startTask() is never called.